The FreeView class logs under the misspelled tag "FreeVuew", so filtering logcat by the class name misses its messages. It also has a stray double semicolon in its field declarations. Both should be cleaned up so log output is findable and the source is tidy.

FreeView defines its log tag as the private static final string "FreeVuew", a typo for the class name. Anyone filtering logcat for "FreeView" sees nothing from this class, which matters when debugging the MediaPlayer error, completion and prepared callbacks it implements. I'll correct the string to "FreeView" rather than derive it from the class name at runtime, because the other views probably use literal tags and I want to keep that convention. Code that still looks for the old spelling would need a look, but TAG is private, so only log filters outside the code should be affected.

The TextView declaration list ending in tvPay carries an extra semicolon. It compiles as an empty declaration, but it is noise. The same stray ";;" appears after progress.dismiss() in BellBestView and in two places in BellListView, so I'll fix those too. Neither fix changes behaviour, so there is nothing for a test to pin down beyond the tag text appearing correctly in logs.